Across the fragment classes, view lookups and request builders still carry explicit casts that are no longer needed. Examples are `(TextView) floatItemView.findViewById(...)` in Fragment2's `addTopLayout1` and `(PostRequest) OkGo.post(...)` elsewhere. The compiler can infer these types now, so the casts only add noise and lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In `addTopLayout1`, each child of the inflated `item_renwu` view is fetched with an explicit cast. That covers `tv1`, `tv_type`, `tv2`, `tv3`, `tv1000` through `tv1002`, `iv1` and `ll`. Since `findViewById` became generic, the return type is inferred from the declared variable type, so these casts are redundant and lint flags them. Elsewhere, Fragment1 already has uncast lookups mixed with cast ones. I'll strip the casts the same way there, in FragmentGoodsDetailright for the `QMUIProgressBar` and in Fragment3 for the `DownloadView`, so the style is consistent. The `PostRequest` casts on `OkGo.post(...)` chains in Fragment3 and FragmentKaoshi get the same cleanup. That is probably fine because the builder's `params`/`tag` return type should already resolve to `PostRequest`, but I still need to confirm the generics there compile without a raw-type warning.

I'm not switching to view binding or a holder pattern. That would be a larger refactor for what is only a warning cleanup. Behaviour can't change: a wrong view type would have failed at the cast before, and it will now fail at the inferred assignment instead. No new test is needed. A successful build plus the existing screens still rendering, including the `ll` click handler still firing, confirms it.